Altitude and speed values are converted and labelled using the general length-unit setting, so the separate altitude and speed unit preferences have no effect. A user who, for example, keeps distances metric but wants altitude in feet or speed in knots still sees altitude and speed follow the length unit. Altitude and speed should each honour their own setting, with matching unit labels.

In SGTUtils, the altitude conversions in both directions (internal value to the display unit and back) switch on aSettings.getUnitLengthType(). So does the speed conversion, whose km/h input passes through unchanged only in the metric case. getFormattedAltitude then appends getCurrentUnitLengthShort as its suffix. Everything is keyed to the length unit, which is why the dedicated settings are ignored. The fix is to switch the altitude conversions on getUnitAltitudeType(), the speed conversion on getUnitSpeedType(), and label altitude with getCurrentUnitAltitude(). The switch bodies and their Imperial, Nautical and Metric cases can stay as they are. Changing the selector is enough. Adding new conversion paths would be needless.

The POI settings activity also picks its altitude unit label through getUnitLengthType(), so it needs the same change to getUnitAltitudeType(). Otherwise the screen would show a label that does not match the converted value. Other callers probably need a look too. Tests should set the length, altitude and speed units to different values. They should check that altitude and speed convert and label by their own setting, and that converting an altitude to the display unit and back returns the starting value.